In the city agent order activity, the field that holds the delivery-method popup is named as if it were a registration selector, which misleads readers. Give it a name that matches its type and purpose, with no change in behaviour.

The activity keeps a CityDailiSelectPeisongfangshi popup in a field called mPopBottomSelectRegist. The name looks copied from some registration-selection popup. The class is actually the delivery-method chooser that showPop() creates lazily, registers the activity on as bottom-list listener, and shows with peisongfangshi. The name suggests the wrong purpose to anyone reading the code, so I want the field named after its type, mCityDailiSelectPeisongfangshi. A shorter or more generic name is possible, but mirroring the class name keeps the link obvious.

This is a private field, so nothing outside the class can reference it. The declaration and every use in showPop() need renaming together, and I still need to search the rest of the file for other references, such as a dismiss or a listener callback. Behaviour stays identical: the popup is still created once on first call and reused afterwards. A test only needs to confirm that it compiles and that the delivery popup still opens and reports selections.